The applicant detail screen crashes when the stored date has fewer than three "-"-separated parts, for example an empty or partial value. Missing year, month or day parts should become 0, just as unparseable ones already do, so the form still loads.

Right now the handler splits the applicant's date on "-" into `stringArray`, then reads `stringArray[0]`, `[1]` and `[2]` and feeds each through `toIntOrNull() ?: 0`. That handles non-numeric parts, as the comment above says. It does not handle a short array. A date with no dash, or only one, yields fewer than three elements. The direct index then throws an out-of-bounds exception before the email, name and other fields are filled in. The comment promises "becomes 0 instead of throwing", but that only holds for bad content, not for missing parts.

I'll switch each read to `getOrNull(i)?.toIntOrNull() ?: 0`. A missing index then falls into the same 0 default as an unparseable one, and well-formed dates stay unchanged. I prefer this to checking `stringArray.size` up front, because that would need a separate branch for each partial case. A test should feed "2020-05" and check y=2020, m=5, d=0. It should feed "" and check all zeros. It should also check that a full "2020-05-17" still parses correctly.